Starting the headless Learn2Fly MIDlet in tests on a screen of a chosen size is currently handled separately from the usual way of starting it. The two copies of the startup sequence can drift apart. The screen-size test should start the game through the same single entry point as every other test, just with its own width and height.

Device.start(width, height) sets java.awt.headless and launches Headless.main on a daemon thread with the given resizable-device size. It then polls Game.get("canvas") up to 200 times with 50 ms sleeps and writes the result into Game's private canvas field by reflection. Game.start() does nearly the same work with 360 by 640 hard-coded. So the launch code exists twice. The reflective write also skips Game's own synchronized start and its canvas == null guard. That guard is probably what keeps the MIDlet from being launched more than once when tests run in sequence.

Rather than keep the copy in Device, I want Game to own startup. Game.start() will delegate to a synchronized Game.start(width, height) that passes the size through. Device.start then goes away, along with the Headless import. Field stays imported because the resize code probably still uses it, but that needs a look. ScreenSizeTest switches to Game.start(240, 320). Its a_a-prefixed test name suggests it is meant to run first, since a later call will not relaunch at a new size. The test should still pin that screenWidth reads 240.